Copying a WorkbookCipher does not give a usable independent copy, so two copies can interfere with each other's cipher state. Both places that set up its cipher should use the RC4 cipher type consistently, and clone() should return a copy that advances its own state.

Right now WorkbookCipher builds a document.RekeyedCipher in two places. One is the verifier path inside the inner class, which zeroes keyBlock[5] through keyBlock[8], resets blockIndex to 0, calls reKey() and decrypts the 16-byte encryptedVerifier. The other is the case 2 branch that allocates the 54-byte filePassData. I want both to build a document.RC4Cipher so the verifier path and the main setup use the same cipher type. Changing only one would leave the two out of step.

For copying, falling back to Object.clone would be a shallow copy, so the clone would share the cipher object and the keyBlock array with the original. Decrypting through one would then move the other's position. The class already supports newInstance and copy, so clone() can make a fresh instance and copy into it. That keeps a single copying path instead of a second, hand-written field copy. Both calls pass a null CopyContext, so I still need to check that copy, and the ApiBase copy it may call, accept null. I also need to check whether the class or ApiBase is Cloneable and how existing clone() callers behave.

A test should clone a keyed cipher and decrypt the same bytes through the original and the clone. Both should give the same output, and neither should shift the other's block position. The verifier decrypt should still succeed.